In the two-handed combine logic for PcItem (and RychkaItem), the variable holding the hand opposite the one in use is named offHand, and its stack is named off. The PC can be held in either hand, so when it sits in the off hand, "off" actually points at the main hand. This misleads readers. The names should describe "the other hand" so the code reads correctly whichever hand is used.

Today m_7203_ picks the hand opposite the one passed in: OFF_HAND if the use came from MAIN_HAND, otherwise MAIN_HAND. It stores that in offHand and the stack in off. Then it checks whether off holds a FLESHKA, copies off's tag into the new FLESHKA_AND_PC stack, and shrinks both stack and off by one. The logic already handles both hands. Only the names are wrong: when the PC is used from the off hand, "off" is the main-hand stack. The existing comment even says the FLESHKA is checked "in the other one". RychkaItem has the same pattern with its KALPOCHEK check and shrink.

I am renaming offHand to otherHand and off to other, and updating the comment that mentions off still holding the item. I considered changing the logic to require the PC in the main hand so the names would become true, but that would remove a behaviour players rely on. The fix is a pure rename in both items, and behaviour must not change. A test should check that combining works with the PC in either hand: one FLESHKA and one PC are consumed, and the FLESHKA's tag carries over. For RychkaItem, a KALPOCHEK in either opposite hand should reattach the cap. Other items using the same offHand idiom probably deserve a look too.